The class that every screen reaches into for screen size, font height, tick count, the pending message queue, the string cache, the stage and command dispatch is called AppState. That name suggests a plain data holder, but the class is really the game's main view, which draws and drives the game. The name misleads anyone reading the map, battle and chat screens. I want the class renamed to something that says it is the game view, with every reference and comment updated. Behaviour must stay exactly the same; only the name changes.

Today MapScreen2 leans on AppState for almost everything outside its own data. It reads AppState.screenWidth, screenHeight and fontHeight to size and centre the grid in loadMap and render. It queues the "unexplored" message on AppState.pendingLines and sends travel commands through AppState.handleCommand. It switches AppState.instance.overlay to mode 1 after a move and builds popups from AppState.stage.paint. It sets and clears AppState.stage.holder. It animates the cursor from AppState.ticks, centres names with AppState.measureText, and stores map details in AppState.cache, evicting an entry once size reaches 20. Finally it resets AppState.focusIndex to -1. None of this is wrong as behaviour; the problem is only that the name hides what the class is.

The class owns an instance with an overlay, a stage holding paint and the current holder screen, a tick counter and text measurement. That is a view, not a passive state bag. A reader of MapScreen2 or BattleScreen who sees AppState.handleCommand or AppState.instance.overlay.setMode would not guess they are calling into the game's drawing surface. Renaming the class to GameView makes the call sites say what they touch.

I considered softer options. I could keep AppState and add a GameView alongside it that forwards to it. But the shared members are static fields like screenWidth, ticks, cache and pendingLines, and Java cannot alias static fields. A forwarding class would have to copy values or add getters, which splits state and changes every call site anyway. A subclass would not help with statics either. A straight rename of the class, and every reference to it, is the only change that leaves one source of truth.

This is a mechanical change, so the edge cases are all about completeness. Every import of HH.com.main.AppState in HH.com.map has to change: MapScreen2, MapScreen and BattleScreen at least. Every qualified use has to change too, including the chained ones such as instance.overlay, stage.paint, stage.holder, stage.mainScreen, stage.refresh and activeScene.dirty. Comments and Javadoc that name the class, like the BattleScreen description that mentions ticks, should name the new class so the docs do not point at something that no longer exists. I'll search the whole project for the old name afterwards, including string literals and comments, to make sure nothing is left.

Nothing about behaviour should move. In MapScreen2 the cellSize calculation still divides screen width by grid width, caps it by maxHeight / gridHeight, and centres with the same offsets. The flags byte value 5 still blocks travel. Travel time is still built from bytes 4 and 5 big-endian. loadMap still pops any previous holder, makes this the holder, pushes the screen and sets focusIndex to -1. I will keep each expression exactly as it is and change only the qualifier.

For verification, a clean compile is the first check, since any missed reference breaks the build. Beyond that, a test should pin down that behaviour is unchanged. For a fixed screen width and grid, the computed cellSize and offsets should stay the same. Loading a map should leave the screen set as the stage holder with focusIndex at -1. Pressing back should clear the holder. Selecting an unexplored point should add the same message to pendingLines rather than sending a command.